The settings screen's UDP test always sends its datagram to one fixed LAN address that is baked into the code. On any other network it fails, and the only way to point it elsewhere is a rebuild. The target host should be configurable and should persist, while the current address stays the default.

Right now SettingsActivity builds the server address with InetAddress.getByName using a literal IP. A DatagramSocket is created, and if the host can't be resolved it logs "can't find server" and prints the stack trace. So the test is tied to one particular LAN. PreferenceManager already keeps things like the config IP and the server config in shared prefs. I'll add a key for the UDP test host to it, with a getter and a setter, and have the getter fall back to the same address that is used today. That way existing behaviour doesn't change for anyone who never sets it. Storing it there fits the existing pattern better than adding a separate config file or a constant somewhere else.

In the activity the only change is reading the host from PreferenceManager.getInstance(). The UnknownHostException handling stays as it is, and it covers a bad stored value. Other open questions I'm leaving for now: whether any screen should expose setUdpTestHost, and whether empty strings need to be guarded against. A test should check that the default is returned when nothing is stored, and that a stored host round-trips.